The view binding classes look up child views through a helper called ViewBindings.a, and the name says nothing about what it does. That makes the bind methods hard to read and review. The lookups should go through a helper whose name says it finds a child view by id. Behaviour must stay the same.

In ItemViewPinCodeBinding's bind method, the root view is cast to a FrameLayout for mainContainer. The pin code TextView and ImageView are then fetched by calling ViewBindings.a(rootView, id). Each result is null-checked, and a null result breaks out of the missingId block. Nothing is wrong with that flow. The only issue is the helper's name, which is unclear. I plan to call ViewBindings.findChildViewById(rootView, id) instead, with the same arguments. The explicit casts, the order of the id assignments and the null checks all stay as they are. If the lookup semantics stay the same, the exception on a missing id should still name the right id.

The same rename runs through the other binding classes: the city item, the nearby, add-banks and QR dialogs, the schedule date view and the geo onboarding fragment. Some of those rely on the generic return type and have no cast. Another, like this one, casts explicitly. Both forms should keep compiling as long as findChildViewById keeps the generic signature that a has today. That still needs a look in the ViewBindings class itself. Any leftover callers of a in files I haven't touched also need to be found. A test should inflate this layout and check that both views bind. It should also check that removing pin_code_view raises the missing-id exception.